When the special mode screen is recreated, for example after a configuration change or after the process is restored, the bottom tabs can show overlapping content. Several tab pages end up visible at the same time in the content area, or a duplicate copy of a page gets added. Switching tabs should always show exactly one page, and each page should be reused rather than duplicated after the screen is recreated.

Right now the three tab fragments are created lazily as brand-new instances, and the switch logic only hides whatever `currentFragment` points to before adding or showing the target. After recreation the FragmentManager restores the fragments that were previously added to `R.id.frameLayout`. My lazy properties don't know about those instances, so a second copy gets added. `currentFragment` also probably starts out null again, which means nothing gets hidden and the restored pages stay visible under the new one.

I'll give each fragment a tag when I add it, using the class name. Each lazy property will first look up an existing fragment by that tag and create a new one only if the lookup fails. When switching, tracking only `currentFragment` isn't enough, so I'll hide every fragment in `supportFragmentManager.fragments` that lives in `R.id.frameLayout` and isn't the target. Filtering by container id keeps me from touching fragments hosted elsewhere. The tag has to be the same string for the add and the lookup, so I'll use `javaClass.name` and `::class.java.name` consistently.

A test should rotate the screen or recreate the activity on one tab. It should then check that only one instance of each fragment exists, and that switching tabs leaves exactly one visible fragment in the frame.